The `Fragment.showMediaPlayer(downloadId)` helper no longer matches the rest of the player code. It calls `MediaPlayerFragment.newInstance` with argument names the factory does not take. It also drives the fragment transaction through an unclear internal type, `b_2`, with single-letter calls. The player should open from a download as before: shown in the media player container, reorderable, and on the back stack under "MediaPlayerFragment".

Today the helper runs only when the fragment has an activity. It builds the player fragment with `url`, `downloadId`, `isLicensed` and `from`, makes the container visible, and builds a transaction by wrapping the support fragment manager in `b_2`. It then calls `e`, sets `p`, and calls `c` and `g`. Their meaning is unclear, but the tag, container id and back-stack name suggest they are replace, reordering-allowed, add-to-back-stack and commit. Nearby code is moving to readable types such as Koin's `Scope`, `ExoPlayer` and `PlayerControlView.VisibilityListener`, so this call site should use the standard `supportFragmentManager.beginTransaction()` chain with the same tag and back-stack name.

For `newInstance`, I pass `path = ""`, `index = downloadId`, `displayPlayList = true` and `uri = ""`. This keeps the literal values in the same positions, but I still need to check the factory's signature and that `index` really means the download id. I'm making the `findViewById` visibility update null-safe. However, `replace` into a missing container would probably still fail, so that needs a look. A test should check three things: the download id reaches the fragment's arguments, the container becomes visible, and the back stack gains an entry named "MediaPlayerFragment".